Throughout the code there are redundant conversions: `.toInt()` called on values that are already Int, explicit `as` casts on results of the generic Parser, and `.toString()` on strings. They clutter the code and hide which types actually flow through it. Remove them without changing behaviour.

In TrackerHeaderView the fallback branch, taken when Integer.valueOf(pickupChannel) throws, returns currentOrder!!.selectedPackingType!!.toInt(). Order's parsing has selectedPackingType come from Parser.jsonParse with an Int default of 1. So the field is probably a nullable Int, and the `!!` already yields Int. That makes `.toInt()` a no-op. The same expression appears in both try/catch blocks, and I drop it in each. Both branches of the try still produce an Int, so the inferred type of the channel value stays the same. The `!!` stays as well, which means a null packing type still throws exactly as before.

This is part of a wider cleanup of the same pattern. It covers the Parser.jsonParse results in Order, GrillItem and ExternalPaymentSettings, the dp-to-pixel margin, the interval comparison and the title `.toString()` check in TrackerDeliveryFragment. I should confirm each receiver's declared type before trusting the compiler. No behaviour should change, so a compile plus the existing tracker header tests should be enough. The tests should cover an order whose pickupChannel is non-numeric and falls back to the packing type.